When I choose a new music folder in Settings, whether through the system folder picker, by typing a path, or by clearing the custom path, the setting is saved but the library still lists songs from the old location. Nothing changes until I rescan by hand. Changing the folder should immediately re-read the library, so the songs in the chosen folder appear without any extra step.

Right now every path in the settings page only stores the choice. The folder picker's result callback calls folders.setMusicFolder(folderOf(uri)). The typed-path dialog's confirm button calls setMusicFolder with the trimmed text, but only when the text is not empty. The clear dialog's confirm calls setMusicFolder(""). None of them tell the view model to read the library again, so libraryState keeps its earlier song list. I will route all three through one private helper that sets the folder and then calls the activity view model's rescan(), the same thing the rescan button probably does. I would rather do it in the UI layer than have StoragePrefs trigger scans itself, because the prefs store is process-wide and knows nothing about the activity. The composable needs a Context to reach the view model, so I'll read it from the local context once. folderPicker already receives a context, so it can pass that through. The cast to MainActivity assumes the settings page is always hosted there. That is probably true, but it is worth a look.

The test should go through the real picker flow. It opens Music folder, taps Pick a folder, and checks that the launched intent is ACTION_OPEN_DOCUMENT_TREE. Then it feeds back a tree URI that encodes the parent directory of the seeded songs, waits for the scan, and asserts that song0 through song2 are in the library's song list.